The sign-up form only knows whether the password field is empty, so users cannot see which password rules they still fail. The form needs to report each rule separately (an upper-case letter, a character that is not a letter, at least eight characters) and match the app's existing sign-up rules.

Right now `SignupUserData` holds the form fields and offers `isPasswordEmpty()`, which is a null-or-empty check. Nothing answers the per-rule questions, so a screen that wants to tick off each requirement has to rebuild the rules itself. That risks drift from `ValidationUtils`. I'll add one boolean check per rule on the model. For the upper-case and non-letter rules I reuse `ValidationUtils.UPPERCASE_PATTERN` and `PASSWORD_PATTERN` rather than copying regexes, so the two rule sets stay in sync. I should confirm that `PASSWORD_PATTERN` really means "contains a non-letter".

I use `find()` rather than `matches()` because each rule only needs one qualifying character somewhere in the password. The length rule is a plain `length() >= 8` comparison. A null password makes every check return false instead of throwing.

Tests should cover several cases:
- null input.
- Seven versus eight characters.
- An all-lowercase eight-letter password, which passes only the length rule.
- A short password with a capital and a digit, which fails only the length rule.

The sign-up screen probably needs wiring to these checks, and that still needs a look.